The SMS receiver that handles SMS Retriever broadcasts is hard to read and review. Status codes appear as bare numbers (0 and 15), the constructor takes parameters named `i` and `obj`, and a local `target` shadows the field. There is also an unused local, loop variables with unclear names, and a chain of casts to reach the web bridge. I want this class to read clearly, with named status codes and meaningful names, so that its behaviour is obvious to the next person. Behaviour must not change: reset, timeout, success parsing, digit conversion and the bridge message all work as they do now.

Right now `SmsReceiver` stores a `kind` and a `target`. On a broadcast, kind 0 casts the target to `Resettable` and resets it. Any other kind treats the target as an `SmsListener`. That path only acts on the SMS_RETRIEVED action when there are extras and an EXTRA_STATUS. A status code of 0 means the message is read, Persian and Arabic-Indic digits are turned into ASCII, and a code is looked for. The listener is told in either case, and a found code goes to the web bridge. A code of 15 only tells the listener, and any other code is dropped. The logic is fine. The trouble is that it is hard to see, because of the bare numbers, the names `i`, `obj`, `i2` and `charAt`, and a local `target` that copies the field for no reason.

The fix is a readability pass that leaves behaviour alone. I compare against `CommonStatusCodes.SUCCESS` and `CommonStatusCodes.TIMEOUT` instead of 0 and 15. Those constants have exactly those values, so the branches stay the same, and I update the comment to match. I name the constructor parameters `kind` and `target` and assign them through `this`, the same way I am handling `StateCreator`'s `type`. That lets me drop the shadowing local in `onReceive`. I declare `extras` as `Bundle`, which is what `getExtras()` returns. That also lets `BaseBundle` go, while `get` and `getString` keep working. The loop index becomes `i` and the character becomes `ch`. The digit ranges and offsets (1776–1785 minus 1728, 1632–1641 minus 1584) stay as they are.

There are a few things I have to check rather than assume. The local `pattern` copied from `InfoMap.SMS_CODE` looks unused, and I am removing the `Pattern` import along with it. Before I do, I need to confirm that the matching code between building `txt` and calling `onResult` does not refer to that local. If it does, it has to use `InfoMap.SMS_CODE` directly. The `Matcher` import stays, since the matching still produces one. I also want to drop the casts in the bridge lookup, `(ClientHolder)` on `holder.client` and `(WebViewBridge)` on `bridge`. That only compiles if those fields are declared with those types. I need to look at the holder and client classes and probably tighten their field types, rather than swap one cast for another.

I considered keeping the numbers and only adding comments, but named constants say the same thing and cannot drift out of sync with the code. I am also leaving the digit-conversion if/else chain as it is. Merging its branches would read better, but it would be a structural edit mixed into a rename, and this pass should stay purely mechanical.

For tests, I want to pin down the behaviour that must survive. Kind 0 calls `reset` on any broadcast. A different action, missing extras or a missing status does nothing. TIMEOUT calls `onResult` once and sends nothing to the bridge. Another failure code calls nothing. On SUCCESS, a message with Persian or Arabic-Indic digits yields the same code as its ASCII form, and `onResult` runs whether or not a code was found. One case should also cover a null bridge, so the bridge step is skipped without an error.